Two faults in the song list. In the current-queue view, tapping a row plays the wrong song: it is off by one, so the first row never plays what it shows. Also, the row of the song now playing never loads its own album art, so a recycled row can show another song's cover beside the bold title. Tapping a queue row should play exactly that song, and every row should show its own art whether it is playing or not. The playlist dialog should also stop leaving its cursor open.

The adapter keeps a header at position 0 and reads songs with position - 1. The click handler for "CURRENT_QUEUE" does not skip that header. It sets constants.CurrentSongIndex to (songList.size() - 1) - position. With 5 songs, tapping position 1 selects index 3 when it should select 4, and the last row, position 5, gives -1. The rows show the queue reversed, so the index I want is listsize - (position - 1). That makes position 1 map to 4 and position 5 map to 0. I am keeping the reverse mapping and only removing the header from it, because the row text already comes from songList.get(position - 1).

The art problem is plain in the bind code. The ImageLoader.displayImage call sits only in the not-playing branch. A holder recycled into the playing row keeps whatever bitmap it had. I am moving the call below the if/else so every row loads its own cover. resetViewBeforeLoading clears the old image and showImageOnFail falls back to default_coverart. Long.parseLong on the album ID still throws NumberFormatException for a non-numeric ID, the same as before; I am not changing that here. NormalListAdapter has the same branch layout and the same unclosed cursor in its playlist dialog, so I am making the same changes there.

In the playlist dialog, the loop reads cr.getString(0) into arrayAdapter and never closes cr. I am closing it right after the loop, once the names are copied. A test should add several songs to the queue, open the queue page, tap a row in the middle and check that the song named in that row is the one that plays. It should also check that next then moves to the expected neighbour, which proves CurrentSongIndex points at the right queue entry.